The wrapper activity that hosts the quiz fragments no longer compiles. It imports the navigation helper from a package that other code no longer uses, and it calls favorite and question-selection methods on the current fragment under names that do not match the fragment's API. The star toggle, its toasts and returning from the question list to a chosen question all need to work again.

WrapActivity imports NavigationHelper from the navigation package, while the other code now imports it from a shared helper package. Its star click handler, the page-change code that refreshes the star, and onActivityResult still call isFavorite, setFavorite and selectQuestion on currentFragment. The fix is to follow the fragment's API, not to add aliases back into the fragment, because adding aliases would leave two names for the same thing. So the favorite checks become isQuestionFavorite, and the selection call becomes showQuestion. setFavorite keeps its name, and I need to confirm the fragment still has it with the same boolean signature. I will move the import to the helper package as well.

The behaviour has to stay the same. The click handler still returns early when currentFragment is null. The toast still comes from the state before the toggle, so "remove" shows when the question was a favorite and "add" when it was not, and the new value is the negation of that state. onActivityResult still acts only when the returned id is greater than 0 and a fragment exists. Tests should pin down the toast text and the new favorite state after one click, the star icon after a page change, and that returning from the list with an id shows that question.